On the main screen, the Smart Scale button does nothing when tapped. Every other product button opens its own app, so scale owners cannot reach the weigh-scale screens at all. Tapping Smart Scale should open the scale's start (home) screen directly, and the launcher should then close, the same way the other product buttons behave.

Today MainActivityTest pins the gap on purpose. smartScaleButtonHasNoHandlerYet taps btnSmartScale, asserts that no activity was started, and asserts that MainActivity is not finishing. The other buttons, such as the outlet one, run initGiz, set a LightType, start Splash and then call finish(). The scale uses BLE and has no Gizwits device, so it needs neither the Gizwits SDK setup nor the light type. I plan to add an onClickSmartScale handler that starts homeActivity and calls finish(). I won't route it through Splash, because that flow belongs to the Gizwits account.

The test then turns around. It is renamed smartScaleOpensTheScaleStartScreen, it asserts that the started intent's component class is homeActivity, and it asserts that main is finishing. Because only the old test used assertNull, I can drop that import now.

The button's onClick in the layout still needs a check that it names onClickSmartScale. The scale screens themselves are probably covered in their own test.